On the special topic screen's grid view, a page request that fails with a data error leaves the grid stuck in its loading state. Scrolling to the end can also fire overlapping page requests. A failed page should end loading just as a success or a network failure does, and only one grid page should be requested at a time.

At present, SpecialTopicsCallback calls activity.finishRefresh() after onNoNetWorkException, and the activity's comment says this also happens after a successful page. A data error comes through onDataException(ErrorCodeResp), and the callback does not override it. On that path the footer keeps its loading state and nothing resets. The fix is to override onDataException, keep the super call so the base task's own handling still runs, and then call finishRefresh(). ErrorCodeResp needs an import.

On the activity side, onScroll asks for another page every time the end of the grid is visible and gridHasMore holds, so repeated scroll events can start several requests. I am adding a gridLoading guard that onScroll sets and finishRefresh clears. That guard only works if every outcome reaches finishRefresh, which is why the data-error path matters. If any path skips it, paging freezes for good. A test should feed a data error and then check that a later scroll to the end requests the next page. It should also check that two scroll events at the end while a request is in flight start only one request.